The settings screen's setup code is hard to read and maintain. It finds its views and adds the settings fragment through calls with unclear short names (c_2.q0, N.a(), a_2, v0_2, with methods e and g). Nobody can tell at a glance what they do or what their arguments mean. Other screens are being moved off the same helpers. The settings activity should bind its fragment container, back button and action bar, and show the settings fragment, using the standard, readable AndroidX APIs. Behaviour stays the same: the same views, the same missing-view error, and the fragment shown in the same container.

Today SettingsActivity looks up fragment_settings, img_back and ll_action_bar through c_2.q0(id, root). It sets missingId before each lookup, so the final exception names the first view that came back null. It then casts root to ConstraintLayout, builds the ComponentHelper binding and sets the content view. For the fragment, it gets a manager from N.a(), wraps it in new a_2(fm), calls e(new SettingsFragment(), R.id.fragment_settings) and finishes with g(false). None of these names says what it does. The argument order of c_2.q0 is also the reverse of what a reader would expect.

I'll use the real APIs. ViewBindings.findChildViewById(root, id) replaces the lookups, and the argument order has to swap. N.a() becomes getSupportFragmentManager(), and the transaction comes from beginTransaction(). Instead of e(...) I'll call add(R.id.fragment_settings, new SettingsFragment()), with the container id now first. I'm reading g(false) as a commit that does not allow state loss, so I'll call commit(), not commitAllowingStateLoss(). The ThemeActivity and LibraryActivity changes in the same effort use this same mapping. I'm keeping the missingId chain, the unchecked ConstraintLayout cast and the nested null checks exactly as they are, so the failure message and the binding construction don't change. The same goes for the back-button listener on binding.tertiary.

The imports for a_2 and v0_2 go away and FragmentManager, FragmentTransaction and ViewBindings come in. I still need to check whether c_2 and N are referenced anywhere else in this file before I drop them. A test should pin down three things: a SettingsFragment is attached inside fragment_settings after onCreate, the missing-view exception still names the right id when a view is absent, and the back button still finishes the activity.